On the short-video explore grid, the loading placeholder from the first load stays on screen after the videos arrive. The list never takes its place. Once a page of videos is merged and refreshed, the loading state should be swapped for the normal content state, so the grid of videos actually shows.

At the moment VskitListSubscriber's onNext merges the response into the presenter and calls view.refresh(). It then branches: on a refresh it reports the like state with the added count, and otherwise, when nothing was added, it reports empty. It never tells the view to leave the loading state that loadVideos opened. The presenter test records only "loading" then "refresh" on the first load, which confirms that no page switch happens. The loading placeholder therefore stays on top of the list.

I plan to have the subscriber open the idle page, IdleState, right after view.refresh() and before the refresh and empty branches. That keeps the order predictable, and every successful response ends in the content state. It also covers later refreshes where no loading page was shown. I expect opening idle there to be harmless, but I still need to check that. Putting the call in the subscriber instead of in loadVideos means it runs only after data has really arrived. The presenter test then has to expect an extra "page" call and wait for three calls instead of two in each success scenario, including the empty case. The grid activity test should check that a video title is visible.